The H5 login screen is out of step with the APIs it depends on. The post-login refresh builds a plain generic request instead of the cart-count request its response callback now expects. The title-side override and the registration-success navigation also use names that have since been renamed. The screen should build again and behave as before: quietly refresh the cart count after login, and open the registration-success page.

Today the post-login step behind the PatchProxy guard (4820) creates an ApiRequest, turns off the toast and the loading indicator, and fires it asynchronously with a LoginH5ResponseCallback. That callback now holds a CartCountRequest and its constructor takes one, so a bare ApiRequest no longer fits. The request really is the cart-count fetch, so I'll build a CartCountRequest there and add its import. I'll keep the same settings (no toast, no loading) and the same asyncRequest call with false. I'd rather not cast or widen the callback back to ApiRequest, because the callback probably reads cart-specific results from the request. Some ApiRequest import may still be needed elsewhere in the file, so I'll leave it.

Two other references point at renamed members. The empty setTitleOperate override has to take NormalActivity.TitleOperateSide instead of NormalActivity.Side, or it stops overriding. In the registration branch (isRegister and an action not starting with "ordersettle"), UrlRouter.open becomes openIntent with the same Intent to RegistSuccessActivity, followed by finish(). Other call sites of these renamed APIs probably need the same treatment and still need a look. A test should check two things. First, that after login the activity sends a cart-count request with toast and loading off. Second, that the register path still starts RegistSuccessActivity and finishes, while an "ordersettle" action does not.